The service tests bring LatinIME up in a way Android never does. They call setupService, create the input view by hand, and call onStartInput and onStartInputView directly. Input never starts on a real editor connection, and the window never gets a token or shows. Typing through the keyboard can't be tested this way, and the startup tests may pass on paths the platform never takes. The tests should start the keyboard the way Android does, so that startup and typing are exercised on the real path. The existing checks should keep holding: visibility, Chinese mode, keyboard chosen per input type, and the settings' layout.

LatinIMETest has two private helpers. editorFor builds an EditText, applies the input type and fills an EditorInfo from onCreateInputConnection, then discards the connection. start calls onStartInput and onStartInputView with that info. Each test also calls Robolectric.setupService and onCreateInputView by hand, and the first test calls onCreateCandidatesView too. So the service never receives an InputConnection, its window never has a token, and showWindow is never called. Whatever the IME would commit has nowhere to go, and anything tied to the window showing is skipped.

I want one shared way to drive the service that typing tests can also use. That means moving the setup into a package-level harness instead of fixing the helpers inside this test. The harness creates the service and idles the main looper. It turns cloud input off, because no server runs in tests, and clears learnt words so candidates don't depend on earlier tests. It gives the window a Binder token through reflection. Input starts through InputMethodService's own doStartInput with the editor's real connection, again by reflection. Then the window is shown and the looper idles. onStartInputView is called only when isInputViewShown is true, which is what the platform does; calling it unconditionally again would repeat the shortcut I'm getting rid of. Reflection is brittle across framework versions, but it's the only way to put the connection in place as the system would.

For this file, the first test becomes one start call on a text editor. A second startInput on a number editor replaces the old second start call, and the assertions are unchanged. The second test sets chInputType to TYPE_PINYIN_26 before starting and still expects the qwerty layout. One edge case needs care. The second startInput reuses the running service, so it must not create the service again or re-show it. It also still needs to reach onStartInputView while the view is shown, or the switch to the digit layout won't happen. Once the old helpers go, the EditorInfo, EditText and Robolectric imports are no longer needed here. The inputView local in the first test probably goes unused afterwards, but I'll check before removing it.

The tests should pin down that starting from the manifest through the real path leaves the keyboard visible and in Chinese mode. Text fields should get 9-key pinyin by default. A number field should switch to the digit layout. onFinishInput should hide the keyboard, and the settings' 26-key choice should give qwerty. Typing tests then build on the same harness.